On the fill-in-the-blanks answer screen, a question's list of blank answers can show answers from other questions once rows scroll and get reused. Each question should show only its own answers, whatever its position and however far the user has scrolled.

Today each ViewHolder builds its nested FillInBlanksQuestionAnswerDetailAdapter and layout manager once in the constructor, and each bind only calls add() with the current question's get_tktdalist(). When RecyclerView recycles a holder for another question, the nested adapter still holds the old question's items, and add() probably appends to them instead of replacing them. The reused row then shows the earlier question's answers plus the new ones. The holder's own comment says a bind "only supplies data", which is exactly where this goes wrong.

I could add a clear() or replace method to the detail adapter, but that means changing another file whose API I'd have to check first. The smaller fix stays in this file. On each bind I create a new detail adapter, set it on rvQuestionAnswerList, and then add the data. The layout manager is still built once per holder. The constructor comment should say this too. A test should bind one holder to two questions in turn and check that the nested list's item count and contents match only the second question.